The generated binding classes, including FragmentFeaturedProfileBinding and the share, login and button-progress layouts, read their default component through `c1.b_2` and `c1.d_2.a`. Those names are unclear and say nothing about what the value is. The classes should use the data binding library's own default-component API instead, so they are readable and tied to the real library. Inflation and binding behaviour must stay exactly the same.

Today each static `inflate` and `bind` overload in FragmentFeaturedProfileBinding stores the value of `d_2.a` in a local typed `b_2`, then ignores it and passes null on as the component. The comment says this outright. The cause of the confusion is only the naming. `b_2` stands where a DataBindingComponent belongs, and `d_2.a` stands where the shared default component belongs. I plan to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`, type the local as DataBindingComponent and fill it from `DataBindingUtil.getDefaultComponent()`.

I could delete the unused local altogether, since it never reaches `inflate` or `bind`. I keep the read so the existing comments stay accurate and behaviour matches the current code. Null is still passed on, and a null default component is fine because the value is discarded. The same swap is needed in LayoutShareOptionsBinding, LayoutShareLoadingBinding, LayoutShareSlideshowImageBinding, LayoutShareSlideshowCardBinding, FormItemLoginBinding, LayoutButtonProgressBinding and other binding classes. I still need to check whether anything else in the project refers to the `c1` types, and whether they can then go. A test should inflate and bind each layout through these overloads and confirm the binding is created with the same null component as before.